When a cast session starts, the local player keeps playing alongside the cast device, so both run at the same time. When the session ends, the single play call the page makes to resume where the cast device was is always dropped, even if the cast device was paused. Local playback should stop once casting takes over. That play call should be dropped only if the device was actually playing when casting ended.

Today onSessionStarted only switches the listener to ProviderType.CAST. Nothing tells the WEB provider to stop, so the local engine's position keeps advancing while the cast device plays. The fix is to pause the local playback state, obtained through getPlaybackStateFor(ProviderType.WEB), before switching to CAST. I pause rather than stop so the local item stays loaded. I do it in the session callback, not in the page's cast handling, because the framework tells us here first. That callback already checks that listener is not null, so the pause only happens when a player is attached.

In clearCastState, suppressPlay is set to true unconditionally. Now that the cast provider, CastSessionConfig, tracks playingSince (-1 when the device isn't playing), I set suppressPlay only when playingSince >= 0 at the moment we leave CAST. If the device was paused, the page's later play comes from the user and must go through. The cast cast is fine because getPlaybackStateFor(CAST) should be that provider, though that is worth confirming. The class comment and the suppressPlay comment need updating to match.

Tests should pin down two things. While casting, the cast position should advance while the local position stays put. After the session ends, a play should be held only if the device was playing and should go through if it was paused.